The composite loader decides which child loaders to feed from their buffered positions. Buffered position describes what is already playable, while the question is which loader is furthest behind in fetching, so the wrong children can be chosen or skipped. This makes loading across tracks uneven. Loading should favour the children whose next load position lags, plus any whose next load position has fallen to or behind playback.

Right now continueLoading loops in passes. Each pass asks the composite for getBufferedPositionUs and returns the accumulated result if that is Long.MIN_VALUE. Otherwise it walks the loaders and calls continueLoading on any child whose own buffered position equals that value, or is not Long.MIN_VALUE and is at or before loadingInfo.playbackPositionUs. Passes repeat while some child made progress. The trouble is that buffered position and next load position can differ: a child can have buffered little while its next load already sits further ahead. So "furthest behind" is judged on the wrong quantity. The fix is to use getNextLoadPositionUs at both levels, for the composite value and for each child, because that is what describes where fetching resumes.

I keep the pass structure and the Long.MIN_VALUE handling as they are: a composite value of MIN_VALUE still ends the loop, and a child reporting MIN_VALUE still cannot qualify through the playback check. The composite getNextLoadPositionUs probably already takes the minimum over children that are not finished; that still needs a look so the equality test picks the right ones. I also reword the comment to match. A test should set up children with different buffered and next-load positions and check that only the lagging ones, plus those at or behind playback, get continueLoading.